The onboarding fragment that shows the privacy policy dialog calls its framework methods through short, unclear names such as v0(), s0(), h0(), u3(), r1(), M3() and n0(). Its lifecycle overrides are named D1, G1, X1 and z1. This makes it very hard to tell what the fragment does when the user agrees or declines, or how it handles a restored dialog. The fragment should call the standard AndroidX fragment, dialog and lifecycle methods by their real names, with behaviour unchanged, so the consent flow can be read and maintained.

This fragment drives the first-run privacy consent. When the user agrees, it stores the consent flag in preferences, starts the core through the application object, and then tells the shared AccountViewModel. When the user declines, it pops the fragment and finishes the host activity. It also shows the policy dialog under the tag "PolicyDialogFragmentForApp", makes it non-cancelable, and re-attaches the agree and deny listeners after a restore. Every one of those steps goes through a method with an unclear short name, so a reader cannot check any of it without guessing.

The need is readability, not new behaviour. I can match each short name to a standard AndroidX call by how it is used. v0() returns the FragmentManager that is later passed to the show call, so it becomes getFragmentManager(). s0(tag) is a lookup by tag that gets cast to DialogFragment, so it becomes findFragmentByTag. h0() gives the host whose application and finish() are used, so it becomes getActivity(). The dialog calls u3, H3 and M3 become dismiss, setCancelable and show. On the manager, r1 and n0 become popBackStackImmediate and executePendingTransactions. The overrides D1, G1, X1 and z1 become onCreateView, onDestroyView, onViewCreated and onCreate. Their parameters and super calls make this pairing clear. D2() is passed to ViewModelProvider to get the activity-scoped model, so it becomes requireActivity().

The deny path already calls finish() on the host inside a try/catch, and it still does. The same goes for getApplication() in onCreate and onPolicyAgreeClick. I could switch to getParentFragmentManager(), as the subscription screen does, or use requireActivity() everywhere. I am not doing that. The aim is to rename, not to change what happens when a fragment is detached. getFragmentManager() keeps the same nullable contract the current accessor appears to have. Tightening the null handling would be a separate, deliberate change.

The ordering has to survive untouched. In onPolicyAgreeClick, setAgreeAppPrivacy(true) must still come before initCore() and before setPrivacyAgreed(true). In showPolicyDialog, several things must stay the same. The early return when a dialog already sits under the tag must stay. setCancelable(false) must still be set before showing. Both listeners must still be wired before show. executePendingTransactions must still run right after show, inside the same try. In onCreate, the rewiring of a restored dialog must still run before showPolicyDialog, so that a restored dialog keeps its listeners and no second one is added.

Other screens use the same kinds of calls: the login screen, the fingerprint dialog and the subscription screen. Those need the same treatment so the names read the same across the app. Some calls there still use short names, such as the transaction chain y/k/m in the login screen and the super calls inside the biometric callback. Those still need a look, each on its own terms. An adapter import also moves to a nested adapters package, and that has to resolve.

A test should pin down the agree order: consent is stored, then the core starts, then the view model is updated. It should check that decline pops the back stack and finishes the activity. It should check that a second showPolicyDialog call with a dialog already under the tag adds nothing. It should check that the shown dialog cannot be cancelled. Finally, after recreation with saved state, the restored dialog must have working agree and deny listeners.